The login view model no longer builds against the rest of the login SDK. The request client, the login-info holder, the login config and the toast helpers now use Kotlin-style property access and Context extension functions instead of Java-style static getters and helpers that take a context argument. The view model still uses the old forms, so the module fails to compile. The view model should work with the current APIs and behave exactly as it does now: the same loading dialog style, the same message type for each style value, the same login and register flows.

Today `LoginViewModel` reaches its collaborators the old way. `showDialog` builds a `ScaleLoadingDialog` from `config.style`. `Context.showMessage` switches on `config.style` and calls `showSuccess(this, message)`, `showWarning`, `showError` or `showInfo` with the context as the first argument. Each login entry point calls `showDialog` and then `SdkRequest.getLazyInstance()`. Each success branch fetches `SdkLoginInfo.getInstance()` and parses `resultInfo.data` into it. `register` also sets `isReg = 1` on that same holder after it starts the password login. This applies to `loginByToken`, `loginByPhone`, `loginByPassword`, `loginByOneKey` and `loginByJson`.

The fragments now use a different shape, and the view model has to match it. `V3MobileFragment`, `V6ChooseFragment` and `V6MobileFragment` call `SdkRequest.instance`. `V4ChooseFragment` reads `SdkLoginInfo.instance.userPass`. Messages go through `activity.showInfo(...)`, `activity.showSuccess(...)` and `getActivity().showError(...)`. Config is read as properties such as `LoginManager.instance.config.hideLoginAgreement`. The style field on `LoginConfig` seems to be `skin` now. The getter-style calls here probably no longer resolve, so the cause is simply that the view model was left behind. I still need to confirm `skin`'s exact type, and that it holds the same integer meaning that `style` had.

I will switch each call site to the new accessor and leave the logic alone. I could add local wrappers that restore `getLazyInstance()` or a context-first `showError(context, msg)`. That would keep two styles alive in the module, and the fragments have clearly moved off them, so I won't. I could also turn the 9/10/11 style mapping into an enum while I'm here. That changes the config contract that other callers depend on, and it doesn't belong in a compile fix.

One subtle point is inside `Context.showMessage`. It is a member extension, so it has two implicit receivers: the `Context` and the view model. A bare `showSuccess(message)` has to resolve to the Context extension with `this` as receiver. That works if the helpers are declared as top-level extensions on `Context`, which the fragment calls suggest, but I should check that nothing on `LoginViewModel` shadows those names. The `when` branches keep the same values: 9 maps to success, 10 to warning, 11 to error, and anything else to info. The loading dialog receives the same value it read before, just from the renamed field.

Everything after each request stays as it is. That covers the `resultInfo.code == 0` and non-empty `data` check, the `LoginSessionStore.findSession(sdkLoginInfo.openId)` lookup, and `register`'s order of calling `loginByPassword` before setting `isReg`. The callbacks here already override `onResponse(resultInfo: ResultInfo)` without a type argument, which matches the fragments, so that signature needs no change. I should search the rest of the module for leftover `getLazyInstance`, `getInstanceLazy`, `getInstance()` on these singletons, and context-first toast calls. `V3MobileFragment` still calls `isInvalidPhone(phone)` as a plain function while `V6ChooseFragment` uses `phoneNumber.isInvalidPhone()`, so one of them is probably stale and needs a look.

Tests should pin down the behaviour. For skin values 9, 10, 11 and some other value, `showMessage` should trigger success, warning, error and info respectively. After a successful response in any login method, the parsed data should land in the same `SdkLoginInfo.instance` object that the fragments later read `userPass` from. After a successful `register`, that instance should have `isReg` equal to 1. A failed response should still show the server message, or the default "注册失败" text when the message is empty.